The topic header view no longer matches the shared APIs it relies on. It still uses the old follower-count formatting helper, the old way of subscribing to user events, and the old free-function form of looking up the hosting Flipboard activity. Those APIs have been renamed or reshaped across the app, so this view falls behind the rest of the feed code and probably no longer compiles against them. The header should keep behaving exactly as before: it shows the follower count, reacts to follow changes, handles back navigation, opens the personalize sheet and the fast section switcher. It just needs to use the current APIs.

Right now TopicHeaderView formats the follower count with ItemDisplayUtil.getFollowersCountString. It subscribes to follow updates through User.events(), filtering and mapping to FollowingChanged and binding to the view. It also finds its activity in four places by calling getFlipboardActivity(this): once in navigateBack, twice in onPersonalizeClicked (for TopicCustomizeSheet.show and for the nested AddToHomeDialog.showAddToHomeDialog), and once when it builds FastSectionSwitcher. The sibling TopicHeaderViewHolder is moving to ItemTextFormatter.getFollowersCountString, so the formatter has a new home, and this view has to follow it.

The fix is mechanical. I import ItemTextFormatter in place of ItemDisplayUtil and keep the same call and arguments. The missing-metric branch that yields an empty string stays, and so does the orEmpty() on a null result. The user event stream is now reached as User.events.events(). The filter, map, bindTo chain after it stays as it is, so delivery on the main thread and the view-bound lifetime do not change. The activity lookup becomes the receiver form, this.getFlipboardActivity(). I could add a local wrapper that keeps the old call shape, but that only hides the rename. Calling the extension directly matches how the rest of the code is going.

In the personalize callback, `this` sits inside a trailing lambda. A Kotlin lambda does not rebind `this`, so it still refers to the TopicHeaderView, the same receiver the old getFlipboardActivity(this) call got. I still want to check that getFlipboardActivity is an extension on View, or on something TopicHeaderView inherits from, and that it is imported or reachable from here.

Other callers of ItemDisplayUtil and of User.events() probably need the same update. That is worth a project-wide search, since leftover references would break the build. A test should check that a missing follower metric leaves the follower text empty. It should also check that a FollowingChanged event still updates the follow button's visibility, and that back and personalize still resolve the hosting activity.